When the events flag is explicitly turned off, the event detail screen calls finish but goes on setting itself up, and closing it that way can crash on destroy. The screen's link to its update loop should also stay open for the screen's whole life, so that model updates keep reaching the view.

Today onCreate in EventActivity calls finish() when flags.events.isEnabled is false, then falls through to setContentView and the rest of the setup. I want it to return right after finish(). That means injection and the loop are never built. But onDestroy still reads loop.isRunning, which would probably fail on an uninitialised property. So the guard there also has to check whether injection happened. The base InjectedActivity needs a way to report that, probably by checking whether presenter was initialised. The same early return and guard apply to EventsActivity.

The connection currently returns Observable.empty with doOnDispose. Empty completes at once, so the view side of the connection probably ends right after it connects. Depending on how the loop's Rx adapter handles completion, the model subscription in compositeDisposable may be torn down or treated as finished early. Observable.never keeps the stream open until the loop disposes it on disconnect, and the subscription lives exactly that long. I'm applying this to every Observable.empty connection in the sibling screens.

Tests should check two things. With the flag off, the activity finishes and is destroyed without an exception. After connect, later model emissions still reach the view.